The special-topic resource search screen, opened from a topic page with the topic's id and keyword, has no test coverage. Nothing confirms that it loads the topic's articles on open, shows each one's name and date, or sends a new request with the typed keyword when the user searches. A regression here would go unnoticed, so this behaviour should be covered by a test.

YSpecialTopicRsSearchActivity is started from the topic page with key_word, id and list_id extras. On open it probably calls SearchSpecialTopicChapterRs with the topic id as specialTopicID and then fills a list from chaptRsList. Typing in et_search should send the same call again with searchKeyWord set. I'll write the test to match how the topic page launches the screen: key_word "寒假阅读", id "t1" and an empty list_id. That way it checks the real flow and doesn't need a made-up intent.

The stub response holds one item with customFileName, format, filePath (using the ${host} placeholder), size and createDate. The test waits for both the name and "2020-01-12" to appear, which proves each row actually binds its fields. It also asserts that specialTopicID on the last request is "t1". For the search, I set "范文" in et_search and poll until the last request's searchKeyWord equals it. I poll instead of asserting right away because the screen may debounce or only react to text changes. Unlike the similar check in ResourcePushJobsTest, this poll doesn't guard against a null last request, but the initial load has already recorded one. I'm not asserting the results after the search, because the stub returns the same body every time.